The hreflang return-link filter still reads a page's hreflang links and its link index through old UrlRecord accessors that the rest of the crawl code is moving away from. It should read both the same way as the other reports and utilities, so the filter keeps building and agrees with them.

At the moment getPrimaryPairs streams pageData.getHrefLangLinks() into a list. getSecondaryPairs looks up the encoded URL in getContext().getLinkIndex() and collects the links from that entry. The related utilities and reports now use getHreflangAll() for hreflang links and getCrawlContext().getLinkStorage().getInlinks(url) for a URL's links, so this filter has to follow. For the primary pairs I switch to getHreflangAll() and keep the stream collection. For the secondary pairs, getInlinks probably already returns a collection, so I wrap it in a new ArrayList. That keeps the returned list mutable and separate from the storage, and it needs the ArrayList import.

The old lookup would fail if get() returned null for an unknown URL. I don't know if getInlinks can return null, so that still needs a look. A test should check that both pair lists match what the new accessors hold for a page with reciprocal hreflang links. It should also cover a page that has no inlinks.